On the answer screen for a question, the menu sheet opens by itself on the first visit. If the phone is turned while that sheet is open, the screen does not come back cleanly: the system tries to restore a sheet it cannot rebuild. Turning the phone should simply keep the same answer on screen, with the stale sheet closed.

The menu sheet, MyBottomSheetDialog, takes its activity, fragment and listeners through its constructor. As its own header comment notes, none of this is read back from a Bundle. On rotation the fragment manager re-creates every fragment it holds, and it probably cannot build this one, because the activity parameter is required. Even if it could, the init block calls loadTheme(), which needs the activity. getTheme() also dereferences colorUtils and colorModel with !!, and only loadTheme() fills those. Saving everything into arguments is not an option, since listeners and the host activity do not fit in a Bundle. Having the activity re-attach them adds coupling for a sheet that only makes sense in response to a user action.

So I make activity nullable with a default of null. This probably lets the system instantiate the class, assuming the other parameters already have defaults. loadTheme() then runs only when an activity is given, and onCreate dismisses any sheet created without one. Every existing dereference of activity then needs a non-null assertion. I still need to confirm that getTheme() is not reached after a dismiss in onCreate. The test opens the first answer, checks that exactly one sheet is showing, recreates the activity, and then asserts that no sheet remains and that the non-blank question title is unchanged.